The account form screen is full of bare integers passed to the platform API: command types, key codes, text alignment and text-field input constraints. A reader cannot tell that 65536 means a masked password entry or that 50 is the "2" key without looking it up, so the code is hard to review and easy to get wrong. The screen should read in terms of the standard MIDP names, like the about, settings and main screens, while behaving exactly as it does now.

Today `AccountFormScreen` calls `addCommand` with types 3, 1 and 2, registers shortcuts through `CommandRegistry.register` with 50, 53 and 57, builds `displayNameField` with alignment 1, and gives the input fields constraints 4, 65536, 65536 and 3. These are the MIDP values of `Command.CANCEL`, `Command.SCREEN`, `Command.BACK`, the number keys 2, 5 and 9, `Graphics.HCENTER`, `TextField.URL`, `TextField.PASSWORD` and `TextField.PHONENUMBER`. Nothing is broken. The problem is readability, and the risk of someone "fixing" a number they don't recognise.

I'm adding a wildcard import of `javax.microedition.lcdui.*`, since this file needs `Command`, `Graphics` and `TextField`. For the key codes I'm using the unqualified `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM9`. They probably resolve through `BaseFormScreen`'s ancestry, so I need to confirm it compiles and that they don't bind to some other constant. Each replacement has to be the exact same int, which they are. The username field stays URL-constrained and the mobile field keeps its `setMargins(12, 251)` call. The string and label IDs such as 253, 109 and 247 stay numeric because they index `LocaleStrings`, not platform constants.

The other screens get the same treatment for their command types and alignment. That work is independent and needs no shared helper. No test can see a difference, because the compiled constants are identical. The useful check is a build, plus a quick look that the account screen still shows the same commands, that the password fields mask input, and that the 2, 5 and 9 shortcuts still fire.